The registration screen no longer builds. It was written against an older version of the shared base activity and helper utilities. The sign-in screen, OTP verification and new-password screens already use the current versions, so sign-in now leads into a registration screen that cannot compile. That blocks the whole signed-out flow. RegisterActivity should work against the current shared API while keeping its behaviour: the country lookup, field validation, the phone OTP check, the back-confirmation dialog and the final sign-up that opens home. It should also report errors the same way the neighbouring screens do.

RegisterActivity still calls the old base-class and helper surface. It overrides onBackAction, reads settings through static PreferenceHelper calls, and logs failures with AppLog.handleThrowable. It shows failures with AppUtils.showErrorToast(context, 0, message) and checks responses with parseContent.isSuccessful. Country responses go through getSuccess(). It sets up the toolbar with initToolbar and setTitleOnToolbar, registers loading and network listeners in onResume, and finishes sign-up with saveUserData, openHomeScreen and closeCurrentScreen. The rewritten MainActivity, the new OtpVerifyActivity and NewPasswordActivity all use a different vocabulary: parseContent.isResponseValid, response isSuccess(), AppLog.logError, AppUtils.showErrorMessage(message, context), AppUtils.showMessage, and AppUtils.showErrorToast(errorCode, context). So the base class and helpers have moved on, and this screen is left behind.

I'll port the screen rather than add compatibility shims back into BaseActivity or AppUtils. Shims would keep two names for every operation. The old showErrorToast(context, 0, message) also can't sit next to the new showErrorToast(errorCode, context) without confusion. Most calls therefore map one-to-one onto their current names. Back navigation becomes onBackNavigation. Settings reads go through the inherited preferenceHelper instance, which covers isEmailRequired, isSmsVerificationOn, the terms and privacy URLs, the device token and the phone length limits. Toolbar setup becomes initToolBar and setTitleOnToolBar, and the app version comes from getAppVersionName. Thrown failures use logError plus showErrorMessage. Server error codes use showErrorToast(code, context), and the "already registered" notice uses showMessage.

Some overrides just go away. onNetworkReady and onNetworkIdle are empty. onLoadingChanged only forwarded to onLoadingStarted and onLoadingFinished. The base class probably no longer declares these callbacks, so keeping them with @Override would not compile. The onResume pair of setLoadingListener and setNetworkListener collapses into registerInternetListener(this). I still need to confirm that the base class handles loading state on its own once this hook is gone.

On the success path, parseContent.handleUserData replaces saveUserData with the same arguments, and navigateToHome replaces openHomeScreen followed by closeCurrentScreen. I'm assuming navigateToHome also finishes this activity; that needs a check, or Back could return to a finished registration form. CurrentTrip.getInstance().clear() still runs before the user data is handled. Home still opens only when that call returns true.

The back-confirmation dialog needs care. Its positive action sets backConfirmed and then calls onBackPressed. Inside the anonymous dialog subclass, an unqualified onBackPressed probably resolves to the dialog's own method, not the activity's. That would dismiss the dialog and never leave the screen. Qualifying it as RegisterActivity.this.onBackPressed() makes the second pass go through the activity's override, which now sees backConfirmed and exits.

Tests should cover several things. A manual sign-up with a valid form should send app_version and device_token from the new sources, then land on home without this screen remaining behind it. Leaving email empty while isEmailRequired is false should skip straight to phone validation. A phone length outside the preferenceHelper bounds should produce the inline error. A verification response whose message is "102" should show the already-registered message and not open OtpVerifyActivity. A failed verification should show the error-code toast. Confirming the back dialog should actually close the activity.